The search result screen no longer works with the widget, display, data store and GPS classes it depends on. It has to keep doing its existing jobs. It hooks itself up as listener on the menus attached to the page's items. It opens a lone empty text field for input straight away. It tracks which menu and code belong to the focused item. It needs to react when the GPS watcher reports a fix: record the fix state for the GPS indicator, and build the page's base URL from the current fix position. Without this the screen ignores GPS updates.

Right now the screen walks the page's widgets and handles three kinds. For a MenuItem it uses getMenu, and for a Menu widget it uses getMenu. For a TextEditItem it uses getMenu and registers itself. When exactly one text field exists and it is empty, it calls display.activate and lastEdit.beginEdit. Focus changes arrive through navigateTo, which picks this.menu from the item's own menu or falls back to page.getMenu(), and takes a code string from the item. setVolume pushes a byte into AppConfig.dataStore.setVolume. loadDefault reads AppConfig.bitmapCache.position to build the base URL.

Those calls probably no longer match what the other classes expose. The new GpsMonitor calls listener.onGpsStatus(1) and listener.loadDefault(record) on its Listener2. It sets record.detail on the TrafficRecord it stores in AppConfig.bitmapCache, and it calls store.setState on its DataStore. So this screen has to answer to onGpsStatus instead of setVolume and write the byte through setState. It also has to read bitmapCache.detail.x and detail.y for CoordCodec.encode. If those names don't line up, a fix never reaches the screen, or the base URL reads a field that isn't set.

Elsewhere the screen needs to follow the widget API rather than add adapters. MenuItem's attached menu now comes from getMenuBar, and its code from getName. The old Menu widget type is now ExpandableRow, whose attached menu comes from getListener and whose code comes from getLabel. TextEditItem's attached menu also comes from getListener. Beginning input uses display.start and onActivate, and the focus callback becomes onSelectionChanged. onResize should call onSelectionChanged directly so that the cached selection for a given count still updates the menu and code. I'd rather match the new names than keep wrapper methods with the old names. The screen is a callback target, and stale names would just be methods nobody invokes.

A few edge cases need care. onResize can look up a count that isn't in the cache. It then passes null as the new focus, which matches none of the instanceof branches, and that is harmless. The auto-open only fires when the counter i is exactly 1, so lastEdit is set by then. The text check still treats both null and "" as empty. When AppConfig.bitmapCache is null, loadDefault keeps using AppConfig.tempText as the base URL. That matters before the first fix, since GpsMonitor only fills bitmapCache inside onFix. The int passed to onGpsStatus is cast to byte. GpsMonitor documents the fix-state values -1, 1 and 4 and sends 1 on a new fix, all of which fit.

Beyond this screen, every other implementer of the same listener interfaces probably needs the same renames. ScriptEngine already reads SearchResult.address and uses Storage.getInstance and put. I should check that nothing else still calls navigateTo or setVolume on this screen, and that nothing still reads TrafficRecord.position.

A test should drive GpsMonitor.onFix with this screen as the listener and a DataStore attached. It should check that the store's state becomes 1, and that loadDefault builds its base URL from the encoded detail coordinates rather than tempText. Another case: a page with a single empty TextEditItem should start the display and activate that field. A third: focusing a MenuItem or ExpandableRow with no attached menu should fall back to the page menu and take the code from getName or getLabel.